When the tabbed HUD bar is narrow or holds many tabs, the tabs no longer fit inside it. The later tabs are drawn past the bar's right edge, and the last tab cannot be clicked from within the bar. All tabs should always share the bar's width, so each one is visible and selectable whatever the bar's width.

Right now the tab width is `Math.max(42, w / tabs.size())`, both where the bar is drawn and where clicks are handled. When `w / tabs.size()` is below 42, the 42 px minimum pushes later tabs past `x + w`. The last tab's width, `x + w - tx`, then shrinks or goes negative. With four tabs on a 100 px bar, the fourth tab would start at `x + 126`, off the bar. In the click handler the column comes from `(mx - x) / each` capped at the last tab, so a click on the bar's right part lands on an earlier tab.

I'll drop the minimum in both places and use `w / tabs.size()`, with the last tab still taking the rest. Render and hit-testing must use the same formula, or what is drawn and what is clicked drift apart. A very narrow bar with many tabs could make `each` zero, and how the click division handles that still needs a look. The test should put four tabs on a 100 px bar and check that a click near the right end selects index 3.